The management area has no page for system settings, so admins cannot look up a setting or change its value from the back office. They need a settings list they can search by name and value, and an edit form for each setting. Password-like settings must not show their stored value in the list, and the edit form should use a password field for them.

I'm adding a settings screen under the mana namespace, reading the setting table through the injected groovy Sql rather than a domain class. The index view loads its rows from /setting/list, a JSON DataTable feed. The list filters with LIKE on name and on a coalesced value, so rows with a null value still match an empty search. A name ending in "pass" marks a row as type "pass", and its value is blanked in the output. The update_page view shows a password input for those rows. Update reports success only if exactly one row was changed.

In the test in StartTest I log in as admin and check that the index page mentions /setting/list. Then I insert a smtp_pass row and a siteTitle row. A search for "smtp" should return the pass row with an empty value and leave out siteTitle. The edit page for id 60 should render type="password". Posting an update for row 61 should return "success":true, and the new value should be in the database. The two views still have to be written.